The user-context object is being replaced by a session manager across the app. Call sites still refer to the old object, so the group-join flow and many other screens no longer compile against it. They need to use the session manager without behavior changing, particularly when joining a group after a successful result.

Right now the group info holder calls UserContext.updateUserInfo(userData) when ResultCodes.isSuccess(rst) holds, and then calls joinOrRequestGroup(info). Any other result is dropped. The context object is moving to SessionManager, and its listener types move to SessionManager.AuthListener. I could rename every UserContext reference in seventeen files. It is less churn to import SessionManager as UserContext so existing call sites keep reading the same. Where a file imports the nested EventType, I point it at the new AuthListener path. In this holder, the old update method apparently has no same-named counterpart. The equivalent for this payload is probably parseGroupsResponse, so that call changes.

I still need to check that parseGroupsResponse accepts userData's type. I also need to check that it updates the same state joinOrRequestGroup and later screens read. The not-success branch stays as it is. Tests should pin that a success result updates the session and then triggers the join, and that a non-success result does neither. Other files importing the old context need the same alias.